The sunflower crop's drops are not pinned down well. Breaking an unripe crop should give its one seed back, and a ripe crop should drop at least two seeds. Today the test only checks the ripe case, and it counts seeds in a way that leaves the dropped items lying in the world. Mod blocks should also drop what their loot tables say when broken with the right tool, and the Flora bee should harvest ripe sunflower crops into seeds. Players lose seeds or blocks when any of this goes wrong.

In ItemsTest the sunflower check plants seeds on soil and confirms the crop block appears. It then random-ticks the crop seven times to max age and destroys it with drops. Finally it sums every sunflower-seed ItemEntity within two blocks and asserts the total is at least 2. The young crop is never broken. The query also leaves the item entities in the level, so a second count in the same area would pick up the earlier seeds and miss a bug.

I'll write a small helper, seedsDropped, that takes the host and soil position, collects sunflower-seed item entities in the inflated AABB, discards them, and returns their summed count. With it I can destroy the freshly planted crop and assert exactly 1 seed: an unripe crop gives its seed back. Then I replant from the same stack, tick to max age, break it, and assert at least 2. Discarding between the counts keeps the two checks independent. The ripe check stays at "at least 2" because crop drops may be random. The unripe check is exact, since one seed is expected there.

Other tests change alongside this. MachinesTest breaks each mod block by hand and some with a pickaxe, including silk touch on the ore, and compares what falls. WorkersTest checks that Flora gets seeds into its backpack from a ripe crop. The loot tables and the Flora harvesting logic probably need work for those tests to pass, and that still needs a look.